When a document download fails partway, the two download paths in NetworkManager leak file handles and connection streams. In both the direct download to a file and the online PDF download saved as "VelveniaConvertedDocument.pdf", the output file is closed only when the copy loop finishes normally. The connection's input stream is never closed, even on success. If a read or write throws, both streams are left open. Repeated failures in a long-running service can pile up open descriptors and keep files locked. Both streams should always be closed, and the current copy behaviour and result reporting should stay as they are.

Both download spots follow the same pattern. They open a FileOutputStream, one for a File object and one through openFileOutput with MODE_PRIVATE. They wrap connection.getInputStream() in a BufferedInputStream, then read into a 256000-byte buffer and write each chunk until read returns 0 or -1. outputStream.close() is called only after the loop, and the BufferedInputStream is never closed. An IOException from read or write skips the close, so the file handle stays open. The input stream, and probably the underlying connection socket, is never released on any path.

I'll put both streams into a try-with-resources block in each location. That closes them in reverse order whether the body finishes or throws, and any exception from close is attached as suppressed rather than hiding the original. A try/finally would also work, but each stream would then need its own null check and nested close, which is clumsy here. I'm keeping the loop body exactly as it is, including the `nextByte != 0 && nextByte != -1` condition. sendFileUploadResultToFileUploadListeners(true) stays after the block, so success is still reported only after the streams close cleanly. Exceptions still go to whatever handles them today, and that still needs a look. One detail: if getInputStream() throws, the FileOutputStream has already been opened, and try-with-resources will still close it. That is part of why both go in the same resource list.

Nothing else has to change, since the signatures and the exceptions thrown stay the same. A test should feed an input stream that throws partway through a read and check that both the output file stream and the input stream end up closed. It should also check that the success callback is not sent. A normal run should still write the full content and report success once.